The public method that writes a stream's points as a track element in the KML serializer is called `writeTrack2`. The name is unclear and says nothing about what it emits. It should get a name that says it writes a gx:Track, so callers and readers can tell what it produces.

Today the placemark-writing code opens the placemark, writes the style URL, calls `writeTrack2(stream, nodeKey)` and then closes the placemark. `writeTrack2` opens a cursor over the stream's elements, calls `openTrack()` and writes the track body. Its doc comment describes reading the cursor twice so the counts match, and an empty cursor writing an empty track. The "2" suffix probably echoes the `KmlSerializer2` base class, but it reads like a throwaway variant. I want the name `writeGxTrack`, because the body emits the gx:Track extension form.

This is only a rename. The signature, the checked exceptions (IOException, DataUnavailableException), the body and the doc comment stay as they are, and the internal caller switches to the new name. The method is public, so any callers elsewhere in the project, and any subclasses or tests that use `writeTrack2`, need a look. I could keep a deprecated forwarding method, but I'd rather not carry an unclear alias unless outside users need one. Existing serializer output tests should pass unchanged, which pins down that behaviour did not move.